The bounds comparator's toggle is called "ascending", but it actually picks X or Y positions rather than a sort direction. Callers read like direction flips, and the comments even call passes "descending" and "ascending". The setting should be named for what it does.

BoundsComparator holds a boolean, `ascending`, that compare() checks. When it is true, the comparator compares bounds X positions. Otherwise it falls through to Y. Nothing about it reverses order. The field's own Javadoc already says "Compares X positions if true", so the name contradicts the documented behaviour. In NewFileDialog and FontShapeDialog, the calls `setAscending(false)` then `setAscending(true)` read like a descending sort followed by an ascending one. In fact they are a Y sort followed by per-row X sorts, and the surrounding comments repeat the misreading. I am renaming the field and setter to `compareX` and `setCompareX` and updating the parameter doc.

I'm keeping the boolean instead of splitting this into two comparators, so the callers change minimally. The default stays false, meaning Y is compared first. Every setAscending caller must be updated, including files I still need to check. Behaviour doesn't change, so existing ordering tests should pass unchanged. A useful test is that compareX=true orders by getX and false orders by getY.